When a native ad arrives without a body or a call to action, which ad networks allow, the app fails to show it. On the main screen and in the ticks and widgets pickers on the wallpaper customisation screen, such an ad should still fill its slot and show its headline.

Each place that renders a native ad shortens its texts through a reformatText helper before displaying them: MainScreen, TicksAdapter and WidgetAdapter. All three call length() on the text without checking for null. The UnifiedNativeAd API lets getBody() and getCallToAction() return null, so a headline-only ad makes reformatText throw and the ad row is never filled. The fix with the least spread is to make each reformatText return null text unchanged and leave the call sites alone. Setting null on a TextView is fine. Each helper's doc comment should then say so.

For this test, I want to feed the customisation screen an ad whose body and call to action are null. After idling, the ads row in ticksList at position 3 and the one in widgetsList at position 2 should both show a visible contentad_headline. A shared helper in MainScreenTest builds that ad, and a separate MainScreen test checks the headline text.